The home screen's tab tracking still sends tab taps through the static RatTracker.trackElementClick helper, passing the SDK manager in by hand. It also reports the coordinate-list page to in-app messaging in the old way. Home tab taps should be tracked directly on the view model's tracking manager, matching the other home listeners, so events stay consistent.

Today TabSelectionListener maps tab positions 0, 1 and 2 to TAP_OSUSUME_FOR_YOU_HOME, TAP_TREND_HOME and TAP_STYLING_HOME. Each call goes through RatTracker.trackElementClick with homeVm.ratSDKManager as its first argument. Tab 2 also calls iamSdkManager.setCurrentPage with COORDINATE_LIST.pgn. The home click listener and TabChangeTracker are moving to calling trackTargetElement on the ratSDKManager itself, and RatTracker's helpers are being opened up around that. So this listener should follow suit and not keep a second path. I call trackTargetElement on homeVm.ratSDKManager with the same targets. For tab 2, I report the page through iamSdkManager.trackScreenLaunch with the same pgn.

The position-to-target mapping has to stay exactly as it is. Positions other than 0 to 2 still send nothing, and the position is still saved afterwards for every tab. A test should check that each of tabs 0, 1 and 2 sends exactly one event with its own target. It should check that only tab 2 calls trackScreenLaunch with COORDINATE_LIST.pgn, and that a higher position sends nothing but is still saved. I still need to confirm that trackScreenLaunch really replaces setCurrentPage's behaviour in the in-app messaging manager.